The media item classes are hard to read because of unclear or misspelled local names: `data` holds a Date, `yyyy_mm` and `dd_h_m_a` are date formatters, and `sry`/`summery` hold summary text. In the duration and size code, `m_count` means minutes in one place and megabytes in another, next to `k_count`. The "unknown" media-type constant is also misspelled. Please give these clear, correctly spelled names across the media item classes. The info strings shown to users must stay exactly the same, so the code can change safely.

In `VideoItem`, `getTimeInfo` builds a `Date` called `data` and formats it with two `SimpleDateFormat`s named after their patterns, `yyyy_mm` and `dd_h_m_a`. The first name does not even match its pattern "yyyy, LLLL dd". The results go into the title and summary slots of the map. The info method below it builds a duration string and a size string into a `StringBuilder` called `sry`. It also uses `m_count` twice with different meanings: as a `long` count of minutes in the duration branch, and as a `float` count of whole megabytes in the size branch, next to `k_count` for kilobytes. A reader has to work out from context what each variable holds. The shared name in particular hides that the two branches measure different things.

I am renaming by meaning rather than by format pattern. `date` replaces `data`. `dayFormat` and `timeFormat` describe what each formatter produces. `summary` replaces `sry`. `minutes`, `kilobytes` and `megabytes` give each quantity its own name. Renaming the formatters after their patterns would break again whenever a pattern changes, so I avoid that. Every rename is local to its method, so no caller sees it. I keep the map keys as they are: `CCGalleryUtils.KEY_INFO_LAYOUT_SUMMERY` and the literal "summery" key in `getVideoInfo` and `PhotoItem`. Those strings are probably read by the layout code, and renaming them would change behaviour, not just readability.

The same clean-up has to reach the sibling code so the naming stays consistent. That covers the other `VideoItem` info method, both `PhotoItem` info builders, `MediaItem.getDateFormatted` (both overloads), and the `compareTo` local `oDateModified`, which becomes `otherDate`. The public constant `MEDIA_YTPE_UNKNOWN` becomes `MEDIA_TYPE_UNKNOWN`. That name is visible outside the class, so I still need to search the project for every reference and update it, or the build breaks. In `delete`, the selection column is taken from `MediaStore.Images.Media._ID` while deleting from the video URI. I am switching it to `MediaStore.Video.Media._ID` so the column matches the table, though the underlying column name is probably the same string.

Care is needed where a name is shared across scopes. The `long minutes` in the duration branch and the `float megabytes` in the size branch must not collide, and the casts `(int) minutes / 60` and `(int) minutes % 60` must keep their current order. `kilobytes / 1024` stays an integer division assigned to a float, and the rounding expression stays identical. Only the names change, so every output character should stay the same.

A test should pin the exact strings before and after the renames. For duration, that means values under 60 seconds, under an hour, and over an hour; the comments give 125 s as "2m5" and 3725000 ms as "1h2m5". For size, it means values under 1024 KB and above, such as 1536 KB giving "1.5m" and 2048 KB giving "2.0m". It should also check the `getTimeInfo` strings under a fixed locale and timestamp, and that the map keys do not change.